The push notification service doesn't always stop when it should. If the new-text chime preference is off, or setting up the player fails, nothing ever stops the service, so it lingers in the background. When notifications arrive close together, the first chime's completion stops the whole service even though a later start is still in progress. The service also takes permanent audio focus for a short chime and never gives it back, so other apps' audio stays interrupted. The service should stop cleanly in every case and release audio focus when the chime ends.

Right now playChimeOnTextNotification only stops the service in one place: the MediaPlayer's onCompletion callback, which calls stopSelf() with no argument. The method returns early in two other cases. One is when the "newtextchime" preference is false. The other is when setup throws and the catch block just logs. In neither case does anything call stopSelf, so the service stays alive. The method's doc comment even promises the service stops itself when playback completes, and it says nothing about the cases where playback never starts.

The bare stopSelf() is a problem too. onStartCommand runs once per incoming push, each time with a new startId. If a second notification arrives while the first chime plays, the first completion tears the service down regardless. The fix is to remember the startId that triggered this chime. I'll store it in a field just before playChime() and copy it into a final local in playChimeOnTextNotification, then call stopSelf(chimeStartId) everywhere. stopSelf(int) only stops if that id is the most recent start, so an older chime finishing won't kill a newer one. I prefer this to counting outstanding chimes by hand, because the framework already tracks start ids for exactly this. Going through a field is needed because playChime's signature doesn't carry the id. It's slightly fragile if playChime ever goes async before reading it, but the capture happens synchronously at entry.

On audio focus, the code requests AUDIOFOCUS_GAIN on STREAM_MUSIC with an anonymous listener and never abandons it. A chime is brief, so AUDIOFOCUS_GAIN_TRANSIENT is the right request, letting other apps resume afterwards. To abandon focus I need the same listener instance in onCompletion. That listener is created inside onPrepared, an inner callback, so I'll hold it in a one-element final array declared up front. That lets the nested anonymous classes both assign it and read it. onCompletion checks for null first, because the focus request sits on one branch of a condition whose else branch presumably plays without requesting focus.

Edge cases I'm watching for:
- The chime is disabled: stop immediately with the captured id.
- An exception occurs during setup: stop in the catch block.
- Playback starts but focus was never requested: skip abandoning.
- Prepare fails asynchronously after setup returns: that path probably still leaves the service running. I'd want to check whether an error listener exists there.

A test should check four things. With the preference false, the service is stopped right after onStartCommand. Two rapid starts followed by the first completion leave the service running until the second completes. Focus is requested as transient and abandoned on completion. An exception during player setup results in stopSelf being called with the matching id.